The component factories in package o, starting with ImageDrawableFactory, still take a ComponentScope and a BindingContext and resolve their dependencies through resolve with TypeTokens. The rest of the wiring now runs on Koin, so these factories should take Koin's Scope and ParametersHolder and look up each dependency through Koin by its Kotlin class. The objects they build, and the argument order each constructor expects, must not change. Otherwise the factories no longer fit the container that calls them.

Today ImageDrawableFactory.apply casts its two arguments to ComponentScope and BindingContext and null-checks both. It then resolves HistoryComponent, FetchComponent, LongValueComponent and PluralBytesComponent with componentScope.resolve(TypeTokens.get(...), null, null). The needed change is to the container types: the first argument should become org.koin.core.scope.Scope and the second ParametersHolder. Each lookup should become scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), with the two null arguments kept where resolve had them. I would keep the local names componentScope and bindingContext so the body stays familiar. The null checks stay, even though bindingContext is never read.

The catch is ordering. Lookups run in the order history, fetch, long value, plural bytes, but ImageDrawableComponent takes history, long value, fetch, plural bytes. I keep the existing comment and constructor call as they are and only change how each value is obtained. Swapping the locals while editing would quietly mis-wire two components.

Many sibling factories need the same swap: PluralLongFactory, RemoteResourceFactory, ListLongUrlFactory, LogsFactory, ArenasFactory and NativeHandleFactory. NativeHandleFactory has a different shape. It uses invoke with checkNotNullParameter and TypeTokens.of instead of get, so it needs care, but it ends up using the same Koin get. Other factories probably still use the old types and need a check. A test should build a Koin scope with stub instances of the four components, call apply with that scope and an empty ParametersHolder, and confirm that each field of ImageDrawableComponent holds the matching stub, especially the long value and fetch slots.